The validator in `Validator` talks to its stream library through names like `h_2`, `d_2`, `e` and `c`, which say nothing about what each call does. Telling a map from a filter or an all-match check takes guesswork. I want `validate` and `allValid` written against the library's readable API, so the validation logic can be read and reviewed. Behaviour must stay exactly the same.

Right now `validate` streams over `components.values()`, turns each component into a `Component.Result` through `validate(doNotNotify)`, drops the valid results and counts the rest. It is valid only when that count is zero. `allValid` streams the tags, looks up each component with `getComponent`, validates it, and asks whether every result `isValid`. The catch is that the same short name `e` serves as both map and all-match, so the code is easy to misread. I'll use the library's `Stream.of`, `map`, `filterNot` and `allMatch`, with the typed `Function` and `Predicate` casts. Those casts settle overload resolution just as the old ones did, and the same library swap runs through the other classes in this effort.

Edge cases: with no components, `validate` counts zero and reports valid. `count` consumes the whole stream, so every component is still validated, and notified unless `doNotNotify` is set. An empty tag list makes `allMatch` return true. `allMatch` probably stops at the first failing tag, so I need to check that this matches what callers expect. Tests should cover a mix of valid and invalid components, an empty set, and `allValid` with mixed tags.